The schema validation in the MeetHeartRatePoint table check inside MeetDatabase_Impl uses locals named hashMap, hashSet and hashSet2. These names say nothing about what each collection holds. A reader has to look at the TableInfo constructor to work out which set is the foreign keys and which is the indices. Rename them so the column map, the foreign-key set and the index set can be told apart at a glance. The aim is to make future schema edits less error-prone. Behaviour must stay exactly the same.

Right now onValidateSchema builds a HashMap of five TableInfo.Column entries for MeetHeartRatePoint. It then builds an empty HashSet and a second HashSet holding the single index_MeetHeartRatePoint_externalId index. All three go into a TableInfo in the order columns, foreign keys, indices, and the result is compared against TableInfo.read(db, "MeetHeartRatePoint"). The existing comments already say what each collection means: the fourth Column argument is the primary-key position, and the empty set is for foreign keys. The variable names carry none of that, so hashSet versus hashSet2 is easy to confuse, for example when adding an index.

I'll rename them to columns, foreignKeys and indices, matching the positional meaning of the TableInfo constructor. That seems better than adding more comments, because the comment about foreign keys already exists and still leaves the name ambiguous. The same kind of renaming is happening in FacilityDatabase_Impl, where a comment now points at a table-specific name like indicesWod. In this file there is only one table, so plain names are enough and need no suffix.

This is a pure rename. The capacities (5, 0, 1), the column definitions, the index name and its column list, the table name and the comparison all stay as they are. I need to check that no later line in the method still refers to the old names. The failure-message part that follows uses expected and existing, which are unchanged. No test needs new assertions. Any existing migration or schema-validation test for MeetDatabase should pass unchanged, confirming that validation still accepts the current schema and still rejects a table missing the externalId index.